The screen-time home widgets come in three sizes (2×2, 4×2 and 4×4). Code that needs to refresh or react to all of them has no single way to get every placed widget's ID, and the widgets have no shared rounded dark background. Refreshing should reach every size, and all sizes should share one consistent rounded, dark-card background.

Today the sealed ScreenWidgetBase provider holds each widget's logic. Nothing at file level lists the concrete size classes (ScreenWidget2_2, ScreenWidget4_2, ScreenWidget4_4), so refreshing them all means querying AppWidgetManager once per class by hand. I'm adding a top-level widgetNames list of those class names and getAllWidgetIds(context). It asks AppWidgetManager for the IDs under each ComponentName and flattens the results into one IntArray. The task and memo widget files get the same kind of helper with their own names (task_widgetNames/getAllTaskWidgetIds and memo_widgetNames), so the pattern stays uniform. The memo file also declares a top-level getAllWidgetIds. Whether the two same-named functions clash depends on their packages, which I still need to check. When no widgets are placed, the result is simply an empty array.

I'm also adding an ACTION_SCREEN_ITEM constant for item-click intents, a private debug flag, and createBgDrawable(). That builds a GradientDrawable rectangle with a dp2px(20f) corner radius and color #191E24. This needs the GradientDrawable import and dp2px from com.welriro.utils. Whoever wires in the drawable and the action still has to be checked. A test should confirm that getAllWidgetIds returns the IDs of all three sizes together and nothing else.